The info bottom sheet no longer matches the shared APIs it relies on. The web-view sheet now takes its address under a different parameter name, and the user manager now exposes its singleton and language as properties rather than getter methods. The sheet should build and keep opening the right localized service page.

Right now ServiceInfoBottomSheet passes the page address to BottomWebViewSheet as bottomSheetLink. The getWebViewUrl extension defaults its language to UserManager.getInstance().getLanguage(). Other files now reach the user manager through UserManager.instance and read or set language, jwt, firstName and userName as properties. So this file probably needs to follow the same access pattern, and the web-view sheet probably expects the argument named url. I mean to rename the argument at the call site and switch the default to UserManager.instance.language. I won't wrap the old getters, because everything else is moving to the property form.

The URL format itself stays the same: baseUrl, then serviceId, then language (falling back to "en" when null), then queryParams. A test should check that SalikTrips with a null language still produces "?serviceId=2001&language=en" followed by the fixed parameters. It should also check that an explicit language is used as given. Any remaining getInstance() callers still need a look.